The individual buy-price screen's presenter no longer builds now that the buy-price response bean exposes capitalised field names matching the server's keys. It should again turn each response item into a price entry with price, unit and price id, so the list of buy options still appears.

The presenter loops over the response and copies each element into a new IndividualBuyPriceEntity. It reads the values through getPrice(), getUnit() and getPriceID() and writes them with setPrice, setUnit and setPriceId. The response bean now exposes properties named Price, Unit and PriceID, probably to match the JSON keys, like the order and history beans now use ServiceName and ProductName. The old getter calls no longer resolve. I switch to reading those properties directly. I could add lower-case getter aliases to the bean instead, but that keeps two names for the same field, so I don't. For the entity I use Kotlin property syntax (price, unit, priceId), which works whether the entity is Java with accessors or a Kotlin class.

The numeric PriceID is still stored as a string through toString(). I need to check whether PriceID is nullable now, because a null would turn into the text "null". A test should give the presenter a small response and check three things: the list handed to updateNetData has the same size and order, price and unit are copied exactly, and priceId is the decimal string of the numeric id.